The billing helper can connect to Play Billing and look up SKU details, but it gives the app no way to start a purchase. Screens that want to sell something have to reach into the underlying billing client themselves. The helper should open the Play Store purchase screen for a given activity and product parameters. If the service is not connected, the caller should get a clear disconnected result instead of a failure.

The helper holds a billingClient and a connected flag, and it already handles SKU lookups by calling querySkuDetailsAsync and passing the result to a listener. It also implements PurchasesUpdatedListener, so purchase outcomes already come back through onPurchasesUpdated. What it lacks is the step in between: starting the purchase flow from an Activity. I'll add a thin method that takes the Activity and BillingFlowParams and returns the BillingResult that launchBillingFlow gives back. Callers then keep the synchronous launch result, and the real purchase result still arrives through the existing listener.

The connection guard checks three things: billingClient is null, connected is false, or billingClient.isReady() is false. In any of those cases the method builds a BillingResult with SERVICE_DISCONNECTED and a debug message and does not call into the client. I check isReady() as well as the flag because the flag could probably be stale after a disconnect. That needs the Activity and BillingFlowParams imports. The callers that build params from queried SkuDetails probably need updating too. A test should check that a disconnected helper returns SERVICE_DISCONNECTED and launches nothing, and that a ready helper passes its arguments straight through.